Compose UI tests cannot express "this element shows no drawable". The drawable-resource semantics property only accepts a non-null Int. Composables whose icon is optional therefore cannot expose its absence for assertions. We want null to be a valid value, so tests can check both cases.

Right now `DrawableRes` is declared as `SemanticsPropertyKey<Int>`, and the `drawableRes` extension on `SemanticsPropertyReceiver` delegates to it, so the property is typed `Int`. The Java-friendly helper `SemanticsProperties.setDrawableRes` also takes a plain `Int`. A composable with a nullable icon resource has two options today: skip setting the property, or make up a sentinel value. Neither is a clean thing for a test to match against. I could keep the key non-null and tell callers to leave it unset, but then "no icon" and "forgot to tag" look the same.

Making the key `SemanticsPropertyKey<Int?>` fixes this. The delegated property becomes `Int?` with no further work. `setDrawableRes` then just needs an `Int?` parameter. Existing callers passing an `Int` still compile. Matchers that read this key with `expectValue` or a similar call probably need a look, since the value type is now nullable. A test should set null and check that `expectValue(DrawableRes, null)` matches, and that a concrete resource id still matches as before.